The bottom sheet base's default success callback takes a narrow result type. That does not line up with the common model that presenters and the shared view contract deal in. Bottom sheets should get success results as that general model, so any presenter response can reach them without wrapping.

Right now BaseMvpBottomSheetDialogFragment has a default onSuccess(SuccessResult) that only logs "onSuccess". The view contract in the common view package is moving to the ewallet BaseBean model. If this base keeps SuccessResult, its method no longer matches what presenters send. A subclass that implements the contract would then get an overload rather than an override of the base default. I widen the parameter to BaseBean and import it from my.com.dorrevia.ewallet.model. I do not keep both overloads, because calls passing null, or a type that is both, could become ambiguous.

The body stays a plain log call, so behaviour at runtime does not change. Subclasses that override onSuccess(SuccessResult) must change their signature, and any @Override on them will flag the ones I miss. It still needs a look whether SuccessResult extends BaseBean. If it does not, callers that pass it need adjusting. A compile-level check or a small test should confirm that a presenter's BaseBean result reaches the bottom sheet's onSuccess.